The apply-detail screen is out of step with the shared view and dialog APIs it depends on. It still fills the reservation-info view and opens the pickup-QR and cancel-reservation dialogs through older entry points. It restores content after a cancel with explicit loading and delay arguments, and it builds its dialogs from a host-activity reference rather than the screen itself. The screen should use the current APIs: the same info shown, the same dialogs opened with the same data, and content restored after cancelling. That keeps it compiling and consistent with the other rental screens.

Today the activity fills `viewReserveInfo` through `setInfo`. Its first value is the formatted `receiveAt` if present, otherwise the formatted `latestReceiveTime`, otherwise null, followed by position name, phone and so on. The QR button calls `qrDialog.showDialogFields` and the cancel button calls `cancelSubscribeDialog.showDialogWithFields`, each guarded by `clickEnable()` and by `activityDetail` being non-null. The cancel callback calls `rootView.showContent(hideLoading = true, delayMillis = 0L)` and then posts `bean.id` to the cancel event bus only when the result is true. Both dialogs are lazily created from `hostActivity`.

The shared components have probably moved to shorter, uniform names. `ReserveInfoView` probably exposes `bind`, and both dialogs probably expose an overloaded `showDialog`. `showContent()` now appears to be called plainly, as the new rental activities do, so the explicit arguments go. I'll check that its defaults still hide loading without delay, since that is what this call asked for. For the dialogs I'll pass `this` instead of `hostActivity`; the activity itself is the natural context and avoids relying on a separate host reference. The other option is keeping old-named wrappers on the dialogs. I'd rather not, because it leaves two names for one action.

Everything else stays as it is: the argument order and values, the fallback chain for the date, the click guards, and the rule that the event is posted only when the result is true while content is restored either way. A test should pin down four things. The first is that `viewReserveInfo` receives `receiveAt` formatted when set, and falls back to `latestReceiveTime` otherwise. The second is that both dialogs open with the same bean fields. The third is that cancelling with false restores content without posting. The fourth is that cancelling with true posts `bean.id` exactly once.